ThemeListColorsSerializer builds its nullable child serializers through g3.v_2.H, a helper with an unclear name. The other serializers wrap their nullable elements the same way. All of them should use the standard kotlinx.serialization nullable wrapper so they read clearly and depend only on the library's public API.

In ThemeListColorsSerializer, the child-serializer method returns four entries. Each one wraps ThemeColorSerializer.INSTANCE with g3.v_2.H, one per optional element in descriptor index order. The name H says nothing about what it does. Given where it is used, it is probably the nullable wrapper, but tying serializers to it means readers have to chase it down. The public BuiltinSerializersKt.getNullable says plainly what happens. I'll import it and call it for all four entries, keeping the order and element count exactly as they are.

One thing still needs a look: whether H really behaves like getNullable, including how it treats a serializer that is already nullable. If it differs, the descriptors will change. The same replacement applies to the sibling serializers (ThemeColors, ThemeTextStyle, LandatroConfig, the Jarn configs and others), and in each one only the nullable slots get wrapped. A round-trip test should encode and decode a ThemeListColors with some elements null and some present. It should also check that the descriptor's elements are still nullable.